After the playback controls are detached, the progress updater keeps reposting itself every 300 ms and keeps reading the player's position and writing to the seek bar and time text. Detaching should stop these progress updates so nothing runs against a reset player or stale views.

The progressUpdater runnable sets the seek bar progress and the time text from player.getCurrentPosition(), then reposts itself on handler with a 300 ms delay. Per its comment, only pause and the start of a drag remove it. detach() currently resets the player and restores player.handler to savedHandler, but it never cancels the runnable. If playback is running when detach happens, the loop keeps going and polls a player that has just been reset, while updating views that may no longer be shown.

The fix is to call handler.removeCallbacks(progressUpdater) at the start of detach(), before player.reset(). Running it before the reset means no further tick can be posted against the reset player. Removing callbacks that are not pending does nothing, so detaching while paused is still fine. I will also update the comment on the runnable so detach appears among the things that stop it. A test should attach the controls, start playback, detach, advance the handler's looper past 300 ms, and check that the seek bar and time text no longer change and that getCurrentPosition is not called again.